The HTTP client shared through the view-model component is still typed as an unclear local class, fu3, and is cast to it. Anyone reading the wiring cannot tell it is an OkHttp client. It should be referred to by the real OkHttp type, consistently with its provider and consumers.

The view-model component builds WebBrowserViewModel and qb6 from the client held in c.provider45. It casts that client to fu3 and, for the browser, calls newBuilder() on it so HttpClient gets a fresh builder. The binding that fills this provider is probably the ComponentSupplier case. That case is moving to a real OkHttpClient.Builder with interceptors() and an HttpLoggingInterceptor at BODY level, and it returns clientBuilder.build(). The qb6 class is also changing to take okhttp3.OkHttpClient. So leaving the fu3 casts in place would no longer match what the provider hands out, and the qb6 constructor would not compile.

I'm importing okhttp3.OkHttpClient and replacing both casts. HttpClient still receives newBuilder(), which exists on the OkHttp client. That keeps the browser's own builder derived from the shared client without changing the shared client itself. Any other place that still casts provider45 to fu3 needs a look. A test should confirm that both view models resolve from the component without a ClassCastException.